Our Gson request models import SerializedName under the alias NameAlias. That makes them harder to read and search, and it doesn't match how Gson annotations normally appear. YogaMobileNumberVerifyRequest and the sibling request classes should use the annotation under its real name, and their doc comments should use it too. Every wire key must stay exactly as it is, so nothing changes for the backend.

Right now YogaMobileNumberVerifyRequest imports com.google.gson.annotations.SerializedName as NameAlias. Each constructor property carries @NameAlias with its wire key, such as "OTPRequired", "ClusterId", "OTPRefID" and "Version". The alias is purely a naming layer, since it still resolves to Gson's SerializedName, and it stops a search for @SerializedName from finding these models. The KDoc mentions NameAlias by name, so it has to change along with the import, or it will refer to something that no longer exists.

The fix is to import SerializedName directly, replace each @NameAlias with @SerializedName, and update the comment. I'll make the same change in the other request models that use the alias: WFHNewMobileNumberVerifyRequest, P4QuestionarySubmissionRequest, HHInfraQuestionarySubmissionRequest, WFHQuestionaryRequest and WFHNEKYCSubmitRequest. Where a class uses the @field: use-site target, as HHInfraQuestionarySubmissionRequest does, I'll keep it so annotation placement doesn't change. I'll also keep every key string and default value as it is. I still need to search the project for any leftover NameAlias imports. A test should serialize one of these requests with Gson and check that the JSON keys are still "OTPRequired", "OTPRefID", "UserID" and so on.